When a drop-box upload finishes, its shutdown hook stays registered, so hooks pile up over a session and still run at exit for transfers that are long done. When an upload fails, the source file stays open. Finished uploads should release both.

In ClientBoiteTransfert.run the source file is opened as a RandomAccessFile named aide. It is declared inside the try block, so the empty catch cannot reach it, and any exception after opening leaves the handle open. The thread also works alongside a shutdown hook, referenced here as hook and probably registered when the transfer starts. Nothing unregisters it after FISFichier.close(), so each completed upload leaves one behind for the life of the JVM. ClientTransfert and ConnexionTransfert get the same fix, removing their hooks right after closing their streams, so this class should follow that pattern.

I declare aide as null before the try and assign it inside, so the catch can close it. If the failure happens before the file is opened, aide is still null. The resulting NullPointerException lands in a nested catch that ignores it. I accept that instead of adding an explicit null check, since closing is best-effort either way. I call removeShutdownHook only after FISFichier.close() succeeds, matching the other transfer classes. After the try, boite.arreter() and the incomplete-transfer check still run as before.

A test should check two things. After a normal upload the hook is no longer registered, which removeShutdownHook returning false on a second call would show. An exception after opening must not leave the file locked.